The FII/DII screens misbehave in two ways. On the daily screen, when a reload fails (for example because the server can't be reached), the user does not get the no-data panel in place of the list, so the screen does not say that nothing loaded. On the provisional screen, leaving before the server answers can crash the app when the late answer arrives. A failed reload should show the no-data panel with the list hidden, and a screen the user has already left should be left alone.

As I read it, both screens start a network request and handle the answer in a callback that writes straight into the fragment's view binding. On the daily screen, the failure branch probably does not switch to the no-data panel (`idNoDataExist.idllNoDataExist`) or hide `idRvFiiDii`, so a failed reload does not show the panel. On `FiiDiiProvisionalFragment`, the callback probably runs after `onDestroyView` and touches a binding or context that no longer exists. The resulting exception reaches the main thread's uncaught handler.

My fix is in the callbacks. Success and failure should both first check that the fragment is still added and still has its view, and return quietly if not. On failure, the list should go GONE and the no-data panel VISIBLE. I could instead cancel the call in `onDestroyView`, but a callback may already be queued on the looper by then, so the guard is needed anyway. Cancelling would be an extra, not a replacement. The same pattern likely exists in the stock news, corporate action, deals and insider screens, and their tests check the same "left early" case. So I'll apply the guard there too, not only in the FII/DII fragments.

For tests, the daily test can point the `smezone.api.url` system property at an unreachable local port and trigger a reload by clicking `fourthText`. It then waits for the no-data panel and checks that the list is GONE. A `finally` block calls `LocalApiServer.start()` so later tests are not affected. For the early-exit case, I add the provisional fragment, remove it at once, and let the answer land. To do that I idle the main looper, sleep so the background request can finish, and idle again. An uncaught-exception handler records any crash, and the test asserts that nothing was recorded.